The file-handle config list builds its SQL by writing the matching ids straight into the IN clause. Those ids should be passed as statement parameters instead. The stub test should prove that listing still works with one match, with several matches, and with none.

Right now XfilFileHandlerConfigRMO.list loads every config and keeps the ones that match the condition. It turns their ids into strings, joins them into the IN clause, and falls back to "-1" when nothing matches. Then it hands the query to ScfSqlUtil.generalList. I want the ids bound as parameters, but generalList takes only a query string. So I'll prepare the statement myself, with one "?" per id and setLong for each. I'll wrap the result in SqlResultSet, build the columns with ScfMmdServerUtil.createTableColumnList, and pass everything to ScfSqlUtil.setRespons. The handle keeps reading the result after the method returns, so the statement is closed only on failure. The empty case still needs one placeholder, bound to -1.

The existing test only filters by keyword, which gives at most one id. In the test I'll add a second config. A null keyword should then list both names in id order, so that two parameters get bound. After both configs are deleted, the list should come back empty, which exercises the -1 fallback.